The shell job tests check that success and server-time events reach the game, but nothing checks that an ad "show" event, tracked with a null extras map, reaches the game with the right id and a well-formed payload. Add that coverage, so a regression in show-event delivery to the Unity side gets caught.

The existing test drives `core.serverTime(1234L)` and asserts that `game.pushed` contains the `EVENT_SUCCESS` and `EVENT_SERVER_TIME` messages in the "name|id|payload" format. Ad show tracking goes through `EventTracker`, which this test does not touch, so a break in how a show event is serialised and pushed would go unnoticed. The odd case is an `AdEvent` whose third argument is null. From the expected string, a null value probably ends up as a single empty key/value entry in the JSON payload and is not dropped or turned into an empty object. I want the test to pin that exact behaviour.

I add the check to the end of the same test, reusing the `game` fake that already collects pushes and not building new fixtures. I construct `new EventTracker(3)` and call `trackShow` with an `AdEvent("zone", "banner", null)`. Then I assert that the last entry in `game.pushed` equals `StringConstants.SHOW + "|3|{\"\":\"\"}"`. Checking the last element, rather than using `contains`, ties the assertion to the show event just tracked. It also confirms that the tracker's id, 3, is carried through. Only the imports for `AdEvent` and `EventTracker` need adding.